The shared activity base class has renamed its helper methods, so SettingBaseActivity no longer compiles against it. It still calls the old names for inflating its content layout and for posting a deferred runnable. It should use the base class's current API and keep its behavior unchanged.

SettingBaseActivity inflates R.layout.view_with_webview in onCreate through setContentLayout, then calls initWebView. In loadUrlInView it defers the WebView load with postRunnable, so the load runs after the current callback returns. Both of those are BaseActivity helpers. The base class now exposes the same operations as inflateAndAddView and postSafely, and other subclasses are moving to inflateAndAddView, for example SearchChatHistoryActivity and ClearDataActivity. I switch the two call sites and leave everything else as it is. The runnable body, the logging and the empty-URL path all stay put.

I won't add local wrappers that keep the old names alive. That would leave two vocabularies for the same base-class API. I should still check that postSafely keeps the same post-later semantics as postRunnable, because the comment in loadUrlInView relies on the load running after the callback returns. A quick test should confirm that the web view layout still inflates and that a URL loads once the call has returned.